The quote list handler asks the pull-to-refresh list for its current adapter through an opaque method, u(). Nobody can tell from the name what it returns, and it no longer matches the naming used elsewhere in the project. That accessor should be called by a clear, conventional name, here and in the related comments, so the adapter-swap logic reads plainly.

Today QuoteListHandlerCallback calls activity.listView.u() in two places. When the quote list loads, it checks whether u() returns an AttentionAdapter, and if so it sets the divider height to 1 and installs listAdapter. When the concern list loads, it checks for a QuoteListAdapter, sets the divider to 0 and installs concernAdapter. u() is only a poor name for "get the current adapter", and the comments repeat it. Sibling handlers, such as the bargain message handler and item click listener, are moving to getAdapter()/setAdapter() and onRefreshComplete() on their list views. So the list view's accessor for its adapter is probably being renamed to getAdapter(), and this file has to follow or it stops compiling.

I only rename the call and the two comments. The instanceof checks, divider heights and setAdapter calls stay exactly as they are, so which adapter swaps in under which condition must not change. Other callers of u() across the project still need a look. A test should pin down that a quote load replaces an AttentionAdapter and that a concern load replaces a QuoteListAdapter, each with the right divider height.